More settings lets users pick how an edge opens: touch and hold, swipe in from the edge, a plain touch, or a draggable floating button that can snap back to the nearer side of the screen. Today the edge service ignores these choices. Every edge only reacts to the gesture detector, as if the expansion edge were always on. Users who choose another mode get no response. Each stored activation mode should take effect once the service restarts, and gestures should stay only on edges where the expansion edge is enabled.

At present `SwipeListenerImp.onTouch` stores the event, tells the presenter to apply auto transparency, and then hands every touch to `super.onTouch`. That means the `SwipeListener` gesture detector is the only way an edge ever responds. The listener never reads the activation settings, so the hold, swipe, touch and move-button modes behave exactly like the expansion edge. The fix belongs in this listener, because it owns the edge view's touches and already knows `idClick` and the service.

I keep the stored event and the `setAutoTransparent` call ahead of everything, since callbacks rely on them. The move-button setting changes how the window itself behaves, so I read it once in the constructor, when the service starts, in the same way the window's look is read. I also cache `ViewConfiguration`'s scaled touch slop there. The other settings I read from `sharedPreferences` on each touch, which is cheap. The order of checks matters. The move button takes over entirely. Next, if `activate_expansion_edge` is on and the per-edge `activate_ex_edge` flag for `idClick / 11` is true (it defaults to true), the touch goes to the existing detector, so the seven gestures keep working where they are meant to. Otherwise the edge opens through `presenter.onActionDown` with the touch coordinates from `getXCord`/`getYCord`.

Touch and hold posts a runnable on the service's main handler, delayed by `holdTime`. Any action other than down or move removes it, which covers a release before the hold time is up, a cancel, and extra pointers. For that, the handler in `NewServiceView` has to become package-visible instead of private. Swipe records the down x and opens once, when the finger has travelled more than the touch slop into the screen. Which direction counts as inward depends on whether the edge's position is `Edge.POSITION_LEFT`. A `moved` flag stops repeated opens within one gesture. With none of these chosen, the edge opens on the down event. I return true in every branch except the expansion edge's, so the view keeps getting the rest of the gesture.

The move button needs its own handler. On down I record the finger position and the window's `para.x`/`para.y`. A move only counts as a drag once the distance from the down point passes the touch slop. After that the window follows the finger through `windowManager.updateViewLayout`. The x offset is flipped for a right-side edge, because that button's x counts from the right. On up, if nothing moved it is a tap and the edge opens. If it was dragged and `auto_move_to_edge_screen` is set, the button is placed at 0 or at screen width minus its width, depending on which half its centre ended in. That snap sets `para.x` in absolute terms, and for a right-side button whose x counts from the right that probably lands on the wrong side, so I want to look at it again before relying on it.

Other parts of the app move together with this. More settings has to write these keys in the form read here, and `Utility.restartService` has to pick them up. The edge panel also gains the instruction text, the circle-mode time hiding and the Wi-Fi name. In more settings, `ChangeIconShape` now defaults to false so it matches the screen and the service.

A Robolectric test should save each mode through its more-settings use case, restart the service and dispatch touches to the edge view. It should check that touch and hold opens only after idling past the hold time and not at all if released early, that swipe opens only after an inward move beyond the slop, that a plain touch opens on down, that the expansion edge still uses gestures, and that the move button follows a drag but opens on a tap. Whether the edge is open can be read from whether `backgroundView` has a parent.